Converting positions from inches to centimetres gives slightly wrong values. One inch comes out a little under 2.54 cm, so an A4 page set up in centimetres does not show as exactly 21 by 29.7. Conversions should use the exact definition, so users see the sizes they expect.

The UnitPos class converts between units with a constant CM_PER_INCH of 2.53807. An inch is defined as exactly 2.54 cm, so every inch-to-centimetre conversion is off by a small amount. The existing test converts a rectangle from inches to centimetres and back, then checks only that it returns to 1, 2, 3, 4. That round trip cancels the error, which is probably why nobody noticed. The fix is to set the constant to 2.54. I don't want to correct it downstream with rounding, because the constant is simply wrong.

In the test, I'll assert the intermediate centimetre rectangle directly: 2.54, 5.08, 7.62 and 10.16. That pins down the forward conversion and not just its inverse. The page setup dialog probably relies on the same conversion. So an A4 page given as 8.267716 by 11.692913 inches should display as "21.00" by "29.70". It should also come back to the host as 21 by 29.7, which is worth covering with a dialog test too.